The members injector for the limousine activity, like the other members injectors in the app, is typed against interfaces with unclear names (`a_2` for the injector and `e_2` for its providers). That makes it hard to read and easy to wire wrongly. It should state plainly that it is a Dagger members injector built from Dagger providers, matching the other injectors, while behaving exactly as before.

Today `LimousineActivityMembersInjector` implements `Qa.a_2`, and its three fields hold `bb.e_2` instances: connectivity, repository and use case. The private constructor and the static `create` factory are typed the same way. The class comment says it repeats both `BaseTenantActivityInjector` steps and then adds the help-center use case, so its types have to stay in step with that base injector. The base injector is moving to `dagger.MembersInjector` and `dagger.internal.Provider`. The inbox, dialog, ride and delete-account injectors are moving the same way. I am changing the imports, the implemented interface, the field types, the constructor parameters and the return and parameter types of `create` to match. Assignments and construction stay the same.

The other approach the code suggests is to keep the unclear names and only add comments. That would leave this class out of line with its base injector and with the callers of `create`. Several sibling injectors also rename their injection entry point from `b` to `injectMembers`. I still need to check whether this class has such a method further down that needs the same rename, and whether the call sites of `create` already pass Dagger `Provider` values. A compile of the injection graph plus a test that injects a limousine activity and checks that connectivity, translation and the help-center use case are set should confirm the behavior is unchanged.